AppGlobals, the app-wide holder for context, resources, preferences and the cached theme and wallpaper lists, declares its lazy list fields, its IO dispatcher and its "not initialised" errors through short, unclear type and helper names. Nobody reading it can tell what a field holds or what a getter really throws or returns. I want the class written against the standard Kotlin and kotlinx.coroutines names, matching the ad-failure handlers and similar classes. Behaviour must not change. Getters should still fail loudly when a value was never set, and the lists should still be computed once.

Right now the six list delegates (themeList, popularThemes, wallpaperList, popularWallpaperList, mainTheme, stickerPAckList) are typed as m9.c_2. The class comment describes them as computing once on first getValue and keeping the result, which is Lazy semantics under an opaque name. getIoDispatcher returns ia.t_2 by reading the static ia.e0_2.b. Each lateinit-style getter (appContext, application, assetManager, packageName, resources, sharedPreferences) returns the field when it is non-null and otherwise calls n7.m4_2.h0 with the property name, followed by an unreachable return null. None of these names tells a reader what happens.

The fix is to name the real types and calls. The delegates become kotlin.Lazy. The dispatcher getter returns kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getIO(). The missing-value path calls Intrinsics.throwUninitializedPropertyAccessException with the same property strings, including "sharedPref" for the sharedPreferences getter, so any error text people already rely on stays the same. I keep the q7.k_2.J0(...) initialisers as they are. Changing only the declared field type, and leaving the provider objects alone, keeps construction order and when each provider runs exactly as now. J0 probably already returns a Lazy, which should be confirmed when compiling. The null checks and the trailing return null also stay, so control flow does not move.

I could have left the field types alone and just added comments. But the related handlers are being moved to Lambda, Function1, Unit.INSTANCE, MutableState and checkNotNullParameter in the same pass, so using the standard names everywhere is more consistent and easier to read. One subtle point is the argument order. In those handlers, checkNotNullParameter takes the value first and the name second, the reverse of the old n7.m4_2.s calls. The throw helper here takes only the name, so it has no such trap.

getIoDispatcher is public, and its declared return type changes, so callers that store the result as ia.t_2 need a look. They probably just pass it to withContext or launch, where CoroutineDispatcher fits. I am assuming ia.e0_2.b is the IO dispatcher, going by the getter name. If it turns out to be something else, swapping it for Dispatchers.IO would change threading, so that needs checking before I commit to it. Other places that read these delegates, or that cast getShowPreview to the old flow type, are being adjusted alongside this.

Tests should check three things. Each getter throws UninitializedPropertyAccessException whose message names the right property when its field is unset, and returns the stored value once set. getIoDispatcher returns the same instance as Dispatchers.IO. Each list delegate calls its provider exactly once over repeated reads, and themeList's provider does not run until getThemeList is first called.